In DownloadFileTask, the cleanup code that deletes a partial download after an incomplete transfer or a cancellation names its local File variable `uploadFile`. That is misleading in a download task and confuses readers. Rename the local to something accurate, with no change in behaviour.

DownloadFileTask has two places that remove the partially written file at `this.filePath`. The first runs after the transfer loop, when `contentLength` is positive and `total` differs from it, and it returns -1. The second is the cancel path, which calls `cancel(true)` if the task isn't already cancelled. Both build a File from `filePath`, check `exists()` and call `delete()`. But the local is called `uploadFile`, probably carried over from similar upload code, and it suggests the wrong direction of transfer.

I'll rename the local to `file` in both blocks. I'm not pulling the repeated delete logic into a shared helper, because this pass is meant to be a pure rename and the two blocks are small. Behaviour stays the same: the same path, the same existence check, and the ignored `delete()` result. No other code depends on this local, so nothing else needs changing. Existing tests for partial-download cleanup and cancellation should still pass, and the file should be gone in both cases.